The heartbeat request in TimerTaskService picks its threads through scheduler calls with unreadable names. Nobody can tell which threads they are. It should plainly run the network call on the I/O scheduler and deliver the result on the Android main thread, like the rest of the app's RxJava code.

Right now postHeartBeat builds the HeartBeatApi call from ApiClient.getRetrofit() and chains subscribeOn and observeOn with fully qualified calls whose package and method names are meaningless to a reader. From their position in the chain they are probably the I/O scheduler and the main-thread scheduler. Nothing in this file states that, though, so it is hard to maintain and easy to get wrong. Several other classes are being moved to the same pattern: BlockConfirmDialog, IMManager, BlacklistFragment, FaceViewModel and the Kotlin call views. So I want this one to match.

I'll switch to io.reactivex.rxjava3.schedulers.Schedulers.io() and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread(). I'll keep the fully qualified form, as BlockConfirmDialog does, so the imports don't need editing. I'll then check that no remaining import points at the old scheduler packages. The subscribe handlers with ResponseUtils.hasError and the Logger call stay as they are. A test should confirm that the heartbeat still logs success on the main thread and that the network work runs off it.